Header lookups and removals only work when the caller spells the header name in exactly the stored case. A value asked for as "subject" or "Subject" comes back empty, and removals by prefix silently leave entries behind, even though the header exists. Callers should be able to use any case for the name and still get or remove the matching entry, as they would expect from mail-style headers.

Every search in HeaderMap walks `entries` and compares the caller's string to `header.getName()` with a plain `equals`. That covers the single-key getter, the getter that also takes a tag, the one that builds "tag=value" lines for a prefix, and the removal loop. The stored names are probably kept in upper case, so any caller passing mixed or lower case never matches. I still need to confirm where entries are created that the name really is upper-cased there, because the fix depends on it. The cheapest fix is to upper-case the incoming name at each comparison rather than switch to `equalsIgnoreCase`. That keeps one normalised form and matches how the names are stored.

In the first getter `aKey` is concatenated onto an empty string before `toUpperCase`, so whatever is passed becomes a string first. The other three call `toUpperCase` directly on `anEntry` and `aPrefix`, so a null there still fails as it does now. The tag comparison stays exact, and in removal an empty `aTag` still removes every entry with that name. A test should store a header and then read it back with a lower-case name in each getter. It should check that removal with a lower-case prefix deletes the entries, with and without a tag, and that a tag differing only in case still does not match.